The start example's "add a camera by taps" flow only works when the waiting camera is set up over Bluetooth. Run it with -Dstart.open=add and a camera code but without -Dstart.camera.way=bluetooth, and the camera waits to be added by its hotspot, yet the demo still walks the Bluetooth screens and goes nowhere. It should walk the hotspot path too. That path means entering the device ID on the scanner, the region check, the set-up guide, the home Wi-Fi password, and joining the camera's hotspot in the system Wi-Fi settings. After naming, the home screenshot should show the new camera.

Today addByBluetooth does all of it in one method. It grants the permissions and opens the scanner from home's "+". Then it taps "add", picks the first found camera, types the Wi-Fi password and waits up to 40 steps for the naming screen. Last, it names the camera "Porch" and lists the home cards. The camera setup further down already knows which way it is waiting: it prints "its hotspot" when bluetooth is false. But the caller ignores -Dstart.camera.way and always drives the Bluetooth screens. A hotspot camera is never found in the Bluetooth search, so the run stops at "no camera found".

I'll split the method. A shared add(home, code) keeps the permissions, scanner and screenshot steps. It then branches on start.camera.way: addByBluetooth(scanner) or addByHotspot(home, scanner, code). Each returns false when a step is missing, so add can stop cleanly. The naming and home listing move into nameAndList, which both ways reach through next(40). I don't want a second copy of the naming tail. Early returns from the old method become false returns, so each branch reads as before.

The hotspot branch has several awkward steps. "Enter device ID" opens an AlertDialog, so I pick its latest dialog through ShadowDialog. I walk its decor view for the first EditText, since the field has no id I can rely on, then click the positive button. The scanner finishes with a result that Robolectric never delivers. So I hand it to home myself with receiveResult, using the scanner's result code and intent. Next comes the region screen's btn_next. The guide is a WebView page whose Next runs script, and Robolectric's WebView runs none. StartHost.tapPage reads the loaded page and runs the inline onclick with the app's bridges bound. On the Wi-Fi step I fill et_wifi_pwd, click btn_read4_next and then btn_connect_wifi. That last click fires the system Wi-Fi settings intent, and StartHost.startNext handles it by playing the settings screen.

For the settings to offer the camera's hotspot, the networks have to be in range. So the camera setup, when not in Bluetooth mode, puts "HomeWifi" (WPA2) and "Joysee-" plus the code's suffix after its last '-' (open) in range through StartHost.inRange. In StartHost the joined state has to be cleared between apps. Otherwise a later app would believe it is still on the earlier app's network. The configure module's hotspot test can then drop its hand-made WifiInfo and broadcast. Its ConfigureTestSupport.wifiAvailable helper goes too, and the test joins through the same inRange, connect and startNext path.

There are edge cases. The dialog or its EditText could be null if the input screen changes. I accept a crash there, since the demo should fail loudly. Also, a new card is inserted first and may sit above the visible ones. So nameAndList scrolls the card list to position 0 when it exists and runs the looper briefly before the home screenshot. The card log now says it scrolls to the top.

The check is the configure test, HotspotAddDeviceTest. It should reach nav_read3 through the real connect flow and then see DeviceRead6Activity started. It also clears the gRPC app token first, like a restart with only the stored session token. For the demo, both ways should reach the naming screen and a home card named "Porch". The hotspot run should also produce its device-ID, guide, Wi-Fi, hotspot and sending screenshots.